The activity screens extend a support-library base class named `aj`. They call its action-bar and fragment-manager methods through short names like `l()`, `c()`, `a()` and `j()`. Nobody can tell what these screens do without looking up each call. We want every activity to use the documented support-library API names, so the code is readable and can be built against the standard library. Behaviour must stay the same.

Right now the system info screen, like the other activities, extends `aj`. Its `onCreate` calls `l().c(colorDrawable)` and `l().a("System Information")`. Going by the arguments, those probably set the action bar's background to `colorPrimary` and set its title. The `SystemInfoPagerAdapter` is built with `j()`, which is probably the support fragment manager. The meaning comes only from how the calls are used, and the real names are `AppCompatActivity`, `getSupportActionBar()`, `setBackgroundDrawable`, `setTitle` and `getSupportFragmentManager()`.

I'll change each of those to the standard name, with the same arguments and in the same order. The comment about adding pages before `setAdapter` stays correct. The same swap is needed in the other activities that extend `aj`: SIM, device, sensor, caller, location (including its error dialog's `show` call) and start. The start activity writes the fully qualified name, so it also needs the import. Other non-standard names, like the ads class `i`, are a separate job; I'll leave them for now. Behaviour should not change. A useful check is to launch the system info screen and confirm the title, the primary-colour action bar and the two-tab pager still appear. `getSupportActionBar()` can return null under a no-action-bar theme, so the theme probably needs a look.